The config parser and a few neighbouring classes get their empty list, string splitting and last-element helpers from small classes with unclear names (such as `EmptyList.b`, `StringsKt.r0`, `CollectionsKt.d0`, `t_2.b`). They should use the standard Kotlin library equivalents instead, so the code reads plainly and stops depending on those helpers. Behaviour must not change: the same empty-list results, the same host splitting on dots, and the same last-label check.

The parser's list method returns `EmptyList.b` when the value is null or not a `JsonArray`. Otherwise it builds a fresh `ArrayList`, even when nothing matches, and a comment refers to that shared `EmptyList.b`. `isValidHost` accepts lengths from 1 to 253, splits on '.' with `StringsKt.r0`, refuses fewer than two labels, checks every label, and then takes the final label with `CollectionsKt.d0`. What these helpers do is unclear from their names. I am replacing them with `kotlin.collections.EmptyList.INSTANCE`, `CollectionsKt.last` and `kotlin.text.StringsKt.split(host, new char[]{'.'}, false, 0)`. The explicit `false` and `0` mean case-sensitive with no limit, which is probably what the two-argument `r0` call defaulted to. I still need to confirm that, along with whether `r0` kept empty segments the way `split` does, because a trailing dot has to produce the same trailing empty label as before. I am renaming the shared instance in the comment as well.

This is not limited to the parser. `CrashReporter` returns `t_2.b` for a missing directory, and `ResultAdapter` uses `I1.t_2.b` when there is no camera Uri. Both should switch to `EmptyList.INSTANCE`, and other callers probably need a search too. Tests should cover these cases: null and non-array input give an empty list, and a non-matching array gives an empty mutable list. For `isValidHost`, "localhost" is refused, a 254-character host is refused, and a normal two-label host is accepted.